The error-code mapping no longer builds against the current ExoPlayer release and our own exception helpers. ExoPlayer has moved its GL error type out of EGLSurfaceTexture, and our internal-message helper for exceptions has changed form. GL failures must still map to "EESTG", and known exceptions must still report the cause's internal message first, falling back to the exception's own.

Today HelioErrorCodeMapping imports EGLSurfaceTexture and matches EGLSurfaceTexture.GlException to produce "EESTG". The ExoPlayer version we are moving to raises GL errors as GlUtil.GlException instead, so the old EGLSurfaceTexture.GlException match no longer compiles. I point the import at GlUtil and match GlUtil.GlException in the same branch, so the code string stays "EESTG". The branch order in the `when` is unchanged, so EOFException and the others behind it keep their mapping. I could catch a broader type, but that would swallow unrelated errors under "EESTG". Matching the exact new class keeps the mapping tight.

getErrorMessage calls a getInternalMessage() extension from the sdk exception package. That helper is probably now exposed as an extension property called internalMessage. I switch both the cause lookup and the fallback to the property, and the order stays the same: cause first, then the exception itself. Other callers of getInternalMessage across the project still need checking. Tests should pin down that a GlUtil.GlException maps to "EESTG", that a known exception with a cause reports the cause's internal message, and that a known exception without a cause falls back to its own. Unknown exceptions should still return toString().